Removing a client's settings tab in the system settings window can crash when that tab is no longer in the tabbed pane. The tab may already be gone, or its label may not match. Module expiry can also fail part-way through while it walks the client keys registered for a module. Separately, when the settings window uses its resizable layout, asking it to show a particular client's settings does not bring that client's tab forward. Unregistering or expiring modules should work cleanly, and selecting a client's settings should always show the right tab.

In both places where a client's settings tab is torn down, the code looks up the tab with indexOfTab on the client's label. If that index equals the selected one, it moves the selection to FIRST_TAB_INDEX, and then it always calls removeTabAt(index). When the label is not found, indexOfTab returns -1 and removeTabAt(-1) throws. This can happen when the tab was never added or was already removed. It can also go wrong when the selected index is -1 on an empty pane, because the equality check then matches and the code calls setSelectedIndex on a missing tab. I'll wrap both the selection fix-up and the removal in an index != -1 guard, identically in both spots. clientSettingChanged and, in the second spot, stop() still need to run, so they stay outside the guard.

processModuleExpiry iterates over the live elements() of the Vector stored in clientKeyStore for the module. The loop body probably ends up removing keys from that same Vector through the unregister path. A Vector enumeration that sees its backing store shrink can skip elements, or on some paths fail. So I'll enumerate over a copy, new Vector(keysVector), so that every key present at the start gets processed no matter what the loop body changes. I still need to confirm the removal path mutates this Vector. Either way the copy is cheap.

The selection problem is a wrapping issue. When isChangeSize() is true, each settings panel is probably wrapped in a JScrollPane before it goes into the tabbed pane. Then the panel returned by getSettingPanelWithDescr is not a direct tab component, and setSelectedComponent rejects it. I'll select SwingUtilities.getAncestorOfClass(JScrollPane.class, settingPnl) in that case and the panel itself otherwise. Finding the ancestor avoids keeping a separate map from panels to scroll panes. It does assume the scroll pane is the direct tab component; if nested scroll panes are possible, that needs checking. If no ancestor exists, the result is null, so the tab-adding code should be checked to confirm the wrapping always happens when isChangeSize() is true.

Tests should remove a client whose tab is absent and expect no exception, with the client still marked unchanged. They should expire a module with several keys and check that all of them get unregistered. With the resize mode on, selecting a client should make its tab the selected one.